The unify procedure sets a per-player "active" flag for each miraculous (fox, bee, turtle, peacock, ladybug, cat, rabbit, mouse, snake, horse). Each of these writes first copies the constant true into a throwaway local and then assigns that local inside the capability callback. It works, but the indirection makes the ten blocks harder to read and review, and it hides that the value is always fixed. Please make each write state its value directly, keeping behaviour, ordering and syncing exactly as they are, in line with the same tidy-up in the related procedures.

In each success branch of UnifyProcedure there is a small block that declares a local boolean set to true. It then fetches the player capability through PLAYER_VARIABLES_CAPABILITY and, inside the ifPresent lambda, assigns that local to a field such as foxactive, beeactive, turtleactive, peacockActive, ladybugactive, catActive, RabbitActive, MouseActive, SnakeActive or HorseActive. After that it calls syncPlayerVariables(entity). The local exists only to carry a constant into the lambda. Because it is never reassigned it is effectively final, so capturing it compiles, but it adds nothing.

The problem is noise rather than a fault. Ten near-identical blocks each bring an extra declaration and an indirection that makes a reader check what the value is and whether anything changes it before the lambda runs. Nothing does. The related list, divide and words procedures carry the same pattern, sometimes declared final and sometimes not. That inconsistency is another sign the variable is ceremony. In those files the pattern also covers plain MapVariables writes, where no lambda is involved at all.

I'll write the literal true straight into each assignment inside the lambda and drop the local. A literal needs no capture, so the effectively-final concern goes away completely. I also considered two other routes the code seems to offer. One is marking every local final for consistency, but that keeps the clutter. The other is pulling the ten blocks into a shared helper that takes a field setter. That would be a bigger structural change across several files, and it would mix a refactor into what should be a purely mechanical cleanup. So I'm keeping each block where it is, with its explanatory comment, its own capability lookup, and its own sync call.

Behaviour must not move. In each block the field is still assigned before syncPlayerVariables runs, so the synced packet carries the new value. Each block still sits after the kill command for its kwami, where that ordering already exists. The field names keep their current mixed casing, peacockActive, catActive, RabbitActive and the rest. Other code probably reads them by those names, so renaming is out of scope. The comment in the fox block mentions a world-wide flag set next. I still need to look at how that write is written in this file, and it should get the same treatment if it uses the same local.

Beyond this file, the same inlining belongs in UnifyListProcedure, DivideListProcedure (where the values are false, plus the LuckyCharmReset write) and WordsProcedure. Other procedures probably share the pattern too and are worth a search for the leftover local. The search should cover both capability lambdas and MapVariables assignments, so the codebase ends up consistent rather than half converted.

A test, or a quick in-game check, should pin down that a successful unify for each of the ten names leaves the matching per-player flag true. It should also confirm the player variables are synced once per write, in the same order relative to the kill commands. For the divide side, the same check should show each flag going back to false and LuckyCharmReset becoming true when Tikki is released. Nothing about results should differ from before; the check guards against a mistyped field or a flipped literal slipping in during the edit.